The panel and path fields on MainActivity have vague names: detailPanel actually holds the contest panel and infoView the events panel. I want names that say what each holds, so tests and listeners read plainly. Behaviour must stay the same, including how the prizes page opens.

PrizesClickListener hides activity.overlayView and activity.detailPanel, then opens a WebFragment on "file://" plus MainActivity.contentDirectory plus "/webframes/prizes/prizes.html", titled with R.string.contests. The names do not say which panel is which, and this is worse now that a Robolectric check reads the frames directly. So I am renaming the fields on MainActivity to overlay, contestFrame, eventFrame, dayFrame and filesDir. Every listener and runnable that touches them has to follow, or the build breaks: ClosePanels, HidePanels, HideOverlays, HideInfo, the greeting hiders and the YouTube overlay listener.

This is a pure rename. The order stays the same: both panels are hidden before the fragment is built. One thing still needs a look: filesDir must be set to the same directory that contentDirectory held, or the prizes URL points somewhere empty. A test should click prizes, then check that the overlay and contest frame are gone. It should also check that the fragment's targetURL ends in webframes/prizes/prizes.html under the files directory.